When a player accepts an item offer and their cloud warehouse is full, the part that doesn't fit disappears. The receiver is told everything went into the warehouse. The sender is told the whole list was delivered. Items that can't be stored should go back to the sender's cloud warehouse. The receiver should see a message saying the warehouse was full and the rest went back. The sender's result should list only what actually arrived, and read as a refusal if nothing fit. Losing items silently is a real loss for players.

In the accept branch of C2SRespondItemProposal, I loop over the pending stacks and call recData.insertItem(stack), then ignore what it returns. I mark the data dirty and show "已接收物品, 已放入云仓库". If the sender is online, they get an S2CSendItemResult with success true and the original items list. insertItem probably returns the remainder that didn't fit, so dropping that value is where items vanish once the receiver's storage is full.

I'll keep the returned remainder. Whatever is left goes into WarehouseDataManager.get(senderUuid), which works by UUID. The decline branch already returns items to offline senders this way, so I reuse that path instead of adding a new one. I also collect a delivered list from the difference between each stack's count and its leftover count. That list goes to the sender, and the success flag is !delivered.isEmpty(), so a full bounce reads as a refusal with the items refunded. One setDirty call still covers both warehouses. A full flag picks the yellow "云仓库已满, 放不下的物品已退回对方" overlay for the receiver.

A related gap is in C2SProposeSendItem. A second proposal to the same target overwrites the pending entry, which loses the first batch, so it should take the earlier batch out and refund it first. Tests should cover a few cases. First, two offers followed by a decline, where Alice gets both the stone and the diamonds back. Second, filling all 54 of Bob's slots with dirt, accepting 20 stone, and checking that Alice's 20 stone is returned and Bob sees the full-warehouse overlay. Third, an expired request shows "物品请求已失效".